The password authorization request is wired for the wrong job. It claims to produce a device-code result, parses the answer with a gap-continuation parser, and passes its helpers under parameter names and a per-attempt hook that do not match the shared backend request base. Password login needs to come back as an account together with its user info, with errors read in the default error format. The use case refers to this request as AuthorizeByPasswordRequest, so it must be reachable by that name. The started-event reporting on every attempt must stay intact.

Today TrackIdRequest extends BaseBackendRequest typed to AuthorizeByPasswordRequestParams and DeviceCodeResult. It hands the base a BackendResponseParser built from GetGapInfoContinuation over GetGapByIdContinuation's serializer plus ErrorResponse's serializer. It passes these under the names registration and resultHandler, and it overrides performRequestOnce. The sibling requests I am touching pass responseTransformer and resultTransformer, and UserInfoRequest moves its hook to runRequest. That points to a base contract this class no longer meets, on top of the wrong result type. executeTrackRequest runs executeRequest and then reports the start, so both success and failure are reported. The per-attempt hook calls it, so a retried request reports once per attempt.

I am keeping that reporting flow and the delegation exactly as they are. I am retyping the class, executeTrackRequest and the hook to AccountWithUserInfo. The answer will be parsed with RegisterPhonishResult's serializer and errors with DefaultErrorResponse, using the base's responseTransformer and resultTransformer names. The override becomes runRequest. The parsed type and the result type differ, so the injected TrackIdResultTransformer has to map one to the other. I still need to check that its generic types actually line up. I am importing kotlin.Result explicitly, probably because another Result type could shadow it in this package.

I could rename the class to AuthorizeByPasswordRequest. Instead I am adding a typealias with that name. Existing injection points keep using TrackIdRequest, and the use case can use its own name. I still need to look at whether anything else overrides performRequestOnce or reads DeviceCodeResult from this request. Tests should check three things. A success and a failure each produce one started report and return the result unchanged. The value is an AccountWithUserInfo. A retry yields one report per attempt, not one per logical call.